The custom intent message holder in the chat module gets its view ids and layout from classes named SplashViewModel and ServiceInitializer. These names are unclear and say nothing about resources. It reports errors through report.NetworkResult and click analytics through report.StringRes. The other custom message holders are being moved to the same cleanup. This holder should take its ids and layout from the app's own R class. It should log failures and click events through the project's standard error-reporting and analytics helpers. The views shown, the click event sent and the error messages must not change.

Right now the constructor looks up nine views, iv_image, tv_title, tv_left_top/bottom, tv_middle_top/bottom, tv_right_top/bottom and tv_location, as constants on SplashViewModel. getVariableLayout returns ServiceInitializer.message_layout_custom_intent_message. In the click handler, the code builds an SSCMClickEvent with "10322", the message's id, "3220200" and "3220202", then hands it to StringRes.track. Both catch blocks wrap the exception in a Throwable with a fixed message and send it to NetworkResult.report. It works, but why ids and layouts sit on classes with those names is unclear, and no reader would look for resources there.

I'll import com.rendazo.sscm.R and use R.id.* for each view and R.layout.message_layout_custom_intent_message for the layout. Android already generates this class. Keeping a second set of constant holders would only drift. For reporting, app.ext.ErrorReporter.report takes the same wrapped Throwable. analytics.EventTracker.trackClick takes the four click arguments directly, so the caller no longer builds the event object. I'm not adding a local adapter around the old helpers. The QA and brand holders are moving to the same two helpers, the change-phone ones to ErrorReporter, and the holders should stay uniform.

The risk is in the details. Every id and the layout name have to exist under that exact name in the app's R. Otherwise this fails at compile time, which at least makes a mismatch visible early. The argument order to trackClick must stay "10322", json.optString("id"), "3220200", "3220202". I still need to check trackClick's signature so these four strings line up with what SSCMClickEvent.create used to expect. Once this file no longer uses SSCMClickEvent, its import is probably unused and should go, which still needs a look. Both error messages, "EVENT_SSCM_MESSAGE_CLICK_INTENT error" and "CustomIntentMessageHolder layoutVariableViews error", stay word for word so existing report filters keep matching.

The sibling holders (QA, brand, change-phone agree and reject) get the same treatment. Other code that still imports report.NetworkResult or report.StringRes needs a look before those classes can go. A test should inflate the holder and check that all nine views come back non-null from the new ids. It should also trigger a click and check that trackClick receives the four expected values, and force an exception to confirm ErrorReporter.report gets the same message text as before.